The names in the notifications and speedometer code say the opposite of what the code does. In the notifications center, the method named showType dismisses a notice, and the one that puts a notice up has another name. The speedometer's units flag is called difUnits, but true means km/h. Its javadoc points to callbacks named b(), a() and c(), which do not exist. Every call that raises or clears a speeding, GPS, lane-departure, tailgating or recording notice reads backwards, so it is easy to add a call that does the opposite of what was meant. Names should match behaviour, and runtime behaviour must not change.

Today SpeedometerView calls NotificationsCenterView's selectType to raise the SpeedingAlert when a violation starts. When the violation ends, clearSpeedingAlert calls showType to take it down. In NotificationsCenterView, showType starts a NotificationTypeShowRunnable. Its own javadoc on showTypeNow admits that, despite the name, it hides a type: it dismisses the current one or drops a queued one. The method called refresh is only used from ArAdasActivity's plug-change path to bring up the battery notice. The pattern repeats elsewhere. RecordButton's stop path, NoGpsAlertTask, TailgatingAlertTask and LdwBounceOutRunnable all call showType to clear a notice.

The fix is to rename so the names say what happens. The dismissing method becomes hideType, with hideTypeNow and a hide runnable behind it. The raising method takes the name showType, and refresh becomes showBattery. The hard part is that showType changes meaning instead of disappearing. If I rename selectType first, the compiler accepts every old showType call, and each one silently flips from hide to show. So I rename showType to hideType first and move every existing caller onto it. Only then do I give selectType the freed name. This order covers the other files too: RecordButton, the GPS, tailgating and LDW tasks, and ArAdasActivity's LDW, no-GPS and battery paths. Any runnable still named after select or refresh gets renamed the same way. I could leave showType alone and only add comments, but that keeps the trap in place for the next caller.

In SpeedometerView, updateSensors becomes update, and difUnits becomes kmhUnits in update, hasChanged and setUnits. Behaviour stays the same. Input is still treated as km/h and truncated, with mph shown as the value divided by 1.60934f. hasChanged still compares the float exactly and also returns true when force is set. The onAnimationEnd path still sets hidden, calls with !kmh and force true, and then toggles the speed units in the settings manager. The class javadoc and the onClick comment should name onAnimationEnd, since b(), a() and c() do not exist in this class. updateSensors is public, so its outside callers probably live in the activity and need a look; they move to update.

The rest of RecordButton gets the same treatment. syncState really reads isRecording and starts or stops recording, so I call it toggleRecording. Its local variable becomes isRecording, and the comment about "reading night mode" should describe reading the recording state. The chronometer comment should name stopRecording. The runnable names move to toggle, selected and normal. In ArAdasActivity, trafficSignView.setIndex actually takes a base shape drawable, so it becomes setBaseShapeRes.

For edge cases: speedingNotified gates clearSpeedingAlert. A clear without a prior raise still does nothing, and the rename must keep that. The notifications center still does its work on new threads, so any ordering between showing and hiding is unchanged.

A test should pin down the meaning of each call, not just that the code compiles. A violation that starts should leave SpeedingAlert visible, and one that ends should remove it. The GPS, LDW and tailgating tasks should each clear their own notice. Starting a recording should show VideoRecording, and stopping should hide it. Unit checks on update should confirm that 100 km/h reads "62" in mph, and that force redraws even when nothing else changed.